In a chat, pulling down to load earlier messages makes the newest messages disappear: the earlier ones appear at the top, but what was shown at the bottom is lost. Loading an older page should add to the conversation, not replace recent letters.

When a response arrives and `refreshOnl` is false, the message-loading code always removes the last `lastMessages.size()` entries from `messageRoot.getMessages()` before adding the new data. That is meant to stop the same page from appearing twice when it is fetched again; the comment's example keeps the first 20 of 30 held items when 10 came last time. But it runs on every response, so a pull-to-refresh that brings a different, earlier page also strips off the messages from the previous response. That is probably why the newest letters vanish.

The duplicate only exists when the same page comes back, so I want to limit the trim to `page == currentPage` and not remove it altogether. Removing it would bring the duplication back when the current page reloads. I still need to check where `currentPage` is updated so that the comparison holds at this point. A test should refresh the chat, wait for the earlier greeting in the first row, and then assert that the last row still reads "再见".